The billing setup listener stores and accepts its activity under an opaque type named `e.p_2`, which says nothing about what it really is. That makes the listener hard to read and maintain. It should be declared in terms of the app's real activity base type, with behaviour unchanged.

Today `BillingSetupListener` keeps a `kind` and an activity typed as `e.p_2`. In `b(r2.k_2)` it reads that activity into a local named `homeActivity` and casts it according to `kind`. A non-zero kind expects a `LanguageActivity`, and kind 0 expects a `HomeActivity`. A wrong pairing fails with a ClassCastException at the cast. The opaque type hides that both callers are ordinary activities. I am retyping the field, the constructor parameter and the local as `androidx.appcompat.app.AppCompatActivity`. This matches what `ConsentFormDismissListener` is getting in the same sweep.

Widening the declared type leaves the casts and the kind dispatch exactly as they are. The cast mismatch remains the failure mode for a wrong pairing. I still need to look at every call site that constructs this listener. Each has to pass something assignable to `AppCompatActivity`, probably `HomeActivity` and `LanguageActivity`, which would need to extend it. A test should check that both kinds still reach the right activity's billing handling.